If the settings screen is recreated, for example by a rotation, while one of its popups is open, the choice made in the popup does not take effect when the user returns. The same happens with the collect-keys popup's survey result. Results coming back to a recreated screen should be applied just as they are on a normal return.

SettingsActivity only assigns mSimpleFacebook in onResume. The comment there says onActivityResult forwards results to this instance and runs before onResume on return. So it relies on the value left by the previous onResume. After recreation there is no previous onResume on the new instance. When onActivityResult fires, mSimpleFacebook is still unset, and the result from a popup such as the date-pattern one is lost. CollectKeysPopupActivity has the same ordering problem with its survey result.

The smallest fix is to also obtain SimpleFacebook.getInstance(this) in onCreate, after setUI, in both activities. I keep the onResume assignment, because getInstance takes the current activity and re-fetching on each resume is probably still wanted. I reword the comment to explain the second assignment. Moving all the handling out of onActivityResult would be a bigger change than this needs. Tests should build a fresh activity with create().start(), deliver the popup result before resume, and check that the date pattern text and the disabled survey button reflect that result.